The landing binding for the 26QD e-pay tax screen can't be driven by the generic data-binding path. Setting the fragment by variable id does nothing, the included horizontal income-tax layout is flushed through an unclear short method name, and the click callback doesn't match the listener contract the other bindings use. It should bind, flush and dispatch clicks like the rest of the screens.

Today this binding exposes only setFragment. Nothing maps the fragment's variable id, 115, to it, so a generic setVariable call can't reach it. At the end of executeBindings the include is flushed by horizontalIncomeTaxInclude.e(), which is an unclear name. The comment notes this call runs on every pass, even when only bit 0x1 or 0x2 is set, and that behaviour is right because the include has its own pending work. The click handler overrides onCallbackClick, while the sibling bindings are moving to onViewClicked, and the override has to match the listener interface.

So I'm adding a setVariable that sends 115 to setFragment and returns false for any other id. I'm keeping the nullable cast so a null fragment still clears the field. The flush becomes the real executePendingBindings, and it stays outside the flag check. The handler becomes onViewClicked with the same body. A test should check three things: setVariable(115, fragment) sets the fragment and returns true, an unknown id returns false, and a click by source id still reaches the fragment.